Attribute-value escaping is written out twice: once in SessionInfo.escape and once in PLLXML.attr, each with its own character switch. The two copies can drift apart and produce differently escaped XML. Both places should share the project's single attribute-escaping routine, and their current outputs should stay as they are.

SessionInfo.escape maps null to an empty string. Otherwise it walks the string and replaces <, >, & and " with entities, building the result in a StringBuffer. PLLXML.attr runs the same four-case switch inline between the opening and closing quotes. The parser package already has CreateXmlTree.parseAttValue, which is meant for attribute values. Keeping private copies is how the escaping rules end up different from one module to the next, so I'll have both callers delegate to it.

The risk is that parseAttValue may not escape exactly the same characters. It might also handle apostrophes, or control characters or non-ASCII, differently. That still needs a look before I rely on it. escape keeps its null check itself, since parseAttValue may not accept null. PLLXML.attr never checked for null and keeps it that way. Tests should check that each of the four characters is escaped, that plain text passes through unchanged, that null gives "", and that attr still wraps the value in quotes.